The codebase casts the results of findViewById and LayoutInflater.inflate everywhere. Examples are the CollectAdapter view holder and onCreateViewHolder. These casts are redundant, since findViewById has been generic for a while and inflate already returns a View. They add noise and trigger IDE and lint warnings. The unneeded casts should go across adapters, activities and fragments, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In CollectAdapter, onCreateViewHolder wraps the inflate call in a (View) cast, though inflate already returns View. The ViewHolder constructor casts every findViewById result except mAD_Layout's to TextView, ImageView or LinearLayout. The mAD_Layout line has no cast and still compiles, which shows that findViewById is generic and the return type is inferred from the field it is assigned to. So dropping every cast is purely cosmetic. The inferred type comes from the declared field types: tv_name, tv_yuyinbao and tv_size are TextView, iv_type and iv_delete are ImageView, and ll_collect is LinearLayout. The runtime checked cast stays, it is just implicit.

Plenty of other places need the same treatment. These include DaoruAdapter, ChooseYuyinbaoAdapter, TextScreen, NewsWebActivity, YuyinbaoActivity, IssueHelpActivity, the two splash activities and AVSampleTabFragment. TextScreen's return statement also works because the method's return type drives the inference. One edge case is a call with no assignment target, such as a chained call. There a cast may still be needed, so I only strip casts where the type is inferred. I also keep the cast-free layout as it is and add no new abstractions. Nothing new needs testing beyond a clean compile and the screens inflating as before.